The picker dialogs and the rest of the UI code refer to Compose and Material types through packages with one- or two-letter names such as D, G, S, J2, v, U1, r, E0 and q0. Nobody can tell from a signature or call which library layer a type such as Composer or Modifier belongs to, and that makes the screens hard to read and review. The wanted outcome is for every such reference to use packages named after the layer it comes from: runtime, UI, foundation or Material. Behaviour stays exactly the same, and the rename has to be applied consistently across all UI files so the project still builds.

PickerDialogs builds two dialogs, protocolPicker and serverPicker, out of small helpers. openCard opens a full-width rounded, bordered card column spaced by 4. title draws a bold 16 sp heading. row draws a clickable line with a filled or hollow dot, the text, and an optional muted detail. open starts a reusable layout node and sets its measure policy and modifier. All of these refer to framework types through short package qualifiers. G is used for the Composer and for RuntimeKt. S is used for Modifier, ModifierCompanion and AlignmentCompanion. r is used for the row and column policies and for ArrangementValues. J2 is used for BorderKt and UiKt, v for RoundedCornerShape, U1 for BorderStroke, E0 for FontWeight, q0 for ComposeUiNodeCompanion, and D for TextKt.

None of these names tells a reader what the type is. A parameter typed G.Composer or a call to J2.UiKt.getSp means nothing until you look up the package, and the same opaque letters run through VpnScreens, Widgets and LoginForm. I want the qualifiers to say which layer each type lives in. Composer and RuntimeKt go under composeruntime. Modifier, alignment, the UiKt sp helper, BorderKt, FontWeight and ComposeUiNodeCompanion go under composeui. RoundedCornerShape, BorderStroke, ColumnKt, RowKt and ArrangementValues go under composefoundation. TextKt goes under material3. The grouping is not quite what one might expect: the border modifier moves to composeui while BorderStroke and the shape move to composefoundation. I need to map each symbol to where its class actually ends up, not guess by name.

The file already mixes one import with fully qualified references. One cleaner option would be to import everything and drop the qualifiers. I keep the qualified style and only swap the package prefixes. That keeps the edit mechanical and easy to check against the other files, which are being renamed the same way. Unqualified imports would also risk clashes where two layers expose similarly named helpers, such as the two SizeKt and PaddingKt calls under androidx.compose.foundation.layout, which stay as they are. Only the TextKt import line changes, from D to material3.

Nothing about behaviour should move. The restart group keys -1207533390 and -1562211051 stay as they are. So do the Persian labels, the Palette and Fonts references, every numeric argument (radius 12, padding 16 and 8, spacing 4 and 12, sp sizes 16, 14 and 12), the argument order of the long Text calls, and the double endNode at the end of row. The public signatures of protocolPicker and serverPicker change only in the Composer parameter type. Any caller probably passes its own composer through, so it will match once those callers are renamed as well.

This cannot land alone. VpnScreens, Widgets, LoginForm and the further UI files must switch to the same package names at the same time, or the types will not line up. For example, a composeui.Modifier built in Widgets has to be the same class that open here accepts. The classes themselves also have to live in those packages. I still need to check that every symbol used here, such as ComposeUiNodeCompanion and ArrangementValues.Top, exists under its new home and that no leftover single-letter reference remains anywhere in the tree.

The main check is that the project compiles with no unresolved symbols. Beyond that, a rendering or screenshot test of both pickers should show the same result as before. It should confirm the heading text, the first row of serverPicker delivering "__smart__", the selected row drawing the filled dot in the accent colour and bold text, and the detail line appearing only when non-null. That pins down that only names moved.